On the issued checks list, swiping a row that can be deleted but not edited doesn't slide it far enough to show the delete button. Also, taps can still trigger edit, void or delete after the row has closed or moved on, or for a button that isn't shown for that row. The swipe should always expose the furthest visible button, and taps should only hit buttons actually drawn on an open row.

Right now the swipe is clamped to `maxWidth` (two slots of `height` when `canEdit`) plus one more `height` when `canDelete`. The delete button probably sits in the third slot no matter whether edit and void are drawn. So a row with `canDelete` but not `canEdit` only opens one slot's width and never reveals delete. The clamp should reach the furthest visible button instead: three slots whenever `canDelete`, otherwise `maxWidth`. Adding up the widths of the visible buttons is the wrong measure because the slots don't collapse. The clamp still applies only to the row's movement, and the buttons are still drawn from the unclamped dX.

The second problem is that `editRect`, `voidRect` and `deleteRect` keep whatever was last assigned. Once a row closes, or another row is drawn, a tap inside an old rectangle still matches. A row that hides a button may also inherit that button's rectangle. I'll reset all three to empty `RectF`s in three places: at the start of each child draw before the rects are recomputed, in a `clearView` override after calling super, and in `updateLastItem`. Tests should check that a delete-only row opens to three slots, and that after a row closes a tap at the old button spot does nothing.